The advertising-ID lookup code has two misleading names. The transaction code for the "is ad tracking limited" call has a misspelled name, and the service connection that the lookup binds, reads the binder from and later unbinds is held in a variable named `ignored`, which suggests it is unused. Both make the code harder to read and review. The names should be fixed so they match what the code does, with no change to behaviour: same transaction codes, same bind/unbind flow, same results.

Right now the proxy's `isAdTrackingLimited` call goes through a transaction constant whose name is misspelled and does not match the method name. That constant holds the value 2, with `GET_AD_ID` at 1. In the lookup method, an `AdIdConnection` is created and stored in a local called `ignored`. That local is then passed to `bindService`, asked for its binder through `takeBinder()`, and passed to `unbindService` in the `finally` block. So the name is wrong, because the object is central to the flow. Neither name changes behaviour. They only mislead readers: `ignored` usually marks a value that is deliberately unused, and someone might "clean it up" or miss that unbinding depends on it.

The fix is a pure rename. I call the constant `IS_AD_TRACKING_LIMITED` so it lines up with `isAdTrackingLimited`, and I keep the value 2 exactly, because the number is what goes over the binder. I call the local `connection` and update all three places it is used. The `Transaction` class is private and nested, so the constant can only be referenced inside the outer class. A search inside that class should still confirm the old name is gone. I leave the Chinese comments and the rest of the logic alone so the change stays easy to review.

There are no edge cases beyond making sure every use is renamed together. The compiler catches any missed reference. A test, if one exists, should pin down that the proxy still sends transaction code 2 for the tracking-limited query and 1 for the ad ID, and that the connection bound is the same one unbound on both the success and failure paths.